The contact row helper in the details layout generator has misleading parameter names. Its second argument is labelled an e-mail, and the last one a web URL. Yet the last value is linkified as an e-mail address, and the first row reads like a contact's name. Anyone adding or reviewing a caller is likely to pass values in the wrong order, or to misread what each row shows.

The method's signature and comments should describe what is actually displayed: a name, a phone number with optional extension, and an e-mail. The on-screen behaviour should not change.

Today `addContactRow` takes `label`, `eMail`, `phoneNo`, `phoneNoExt` and `webUrl`. It emits up to three rows: first `eMail`, then the phone number (with " ext. " and the extension appended), then `webUrl`. Only the first emitted row carries the label. A trailing comma appears when a later row follows: the first row gets one if a phone or web value is present, and the phone row gets one if the web value is present. The telling detail is that `webUrl` is passed to `addTableRow` with `Linkify.EMAIL_ADDRESSES`, so the last slot is really an e-mail. The first slot is a plain text row with no linkify, which fits a contact name much better than an e-mail. The names have drifted from what callers probably pass.

I'm treating this as a rename rather than reordering the parameters. Reordering would silently change meaning at every call site, while a rename keeps positions and behaviour identical. The new parameters are `name` in second position and `email` in last, with the booleans `displayName` and `displayEmail`. The comma comment is updated to "name, phone, email". The comma logic, the label-once rule and the dial listener stay as they are: the dialer still gets the bare `phoneNo`, never the extension. The `email != null` check beside `displayEmail` is redundant, but harmless, and I leave it. Callers still need a look to confirm they pass a name second and an e-mail last.

A test should pin down several things across combinations of empty and non-empty name, phone and e-mail. It should check the number of rows, the label appearing only on the first row, commas only where a later row follows, and " ext. " formatting. It should also confirm that the e-mail row is linkified.